Searching the forum by author or by title breaks when the keyword contains Chinese characters, spaces, ampersands or other reserved characters. The keyword is pasted raw into the search page URL, so the request can be malformed or the server can misread the name. Keywords should reach the search pages intact, whatever they contain, for both the author search and the title search.

In SearchClickListener the spinner position picks one of two search pages, Tsearch.jsp for position 0 and Tsearcht.jsp for position 1. Each case builds two strings: a base URL ending in "&page=" so a page number can be appended later, and the same base with page 1. Both concatenate activity.keyword as-is. A keyword like "讲师八" or one containing "&" or "#" therefore produces a URL that either isn't valid or splits into extra query parameters. I'll wrap the keyword in Uri.encode in all four places. Uri.encode percent-encodes everything outside the unreserved set, which is exactly what a single query value needs. Encoding the whole URL instead would also escape the "?", "=" and "&" that must stay literal, so encoding only the value is the right choice. The "&page=" suffix stays untouched, so appending page numbers downstream still works.

The keyword itself, which the test reads back as the "name" extra, should stay unencoded, since only the URL changes. SearchTest should expect Uri.encode of the keyword inside the "data" extra for both the author and the title search. I should also check that nothing downstream encodes the URL a second time.